In the red-dot setup of TwoSideMenuLine, a local int named R holds the 8dp dot size and shadows the resource class R for the rest of the method. Any later resource reference would fail to resolve. The variable should get a clear name so resources can be used again below it.

Right now the constructor code that builds redDot computes DensityUtils.dp(context, 8.0F) into an int called R. It uses that value for both the width and height of the RelativeLayout.LayoutParams and again as leftMargin. A comment warns that this R hides the resource class for the rest of the method. So the one resource lookup, R.mipmap.compose_color_red, has to sit above it. Any resource added lower down would quietly bind to the int and not compile. I would rather remove the trap than keep a comment that guards it. I'll rename the local to dotSize and drop the warning comment. Using a fully qualified resource class further down would also work, but it leaves a confusing name in place.

The behaviour stays the same. The same value still feeds the dot's width, height and left margin, so the comment about an 8dp square with an 8dp gap stays true. The INVISIBLE visibility and the RIGHT_OF and CENTER_VERTICAL rules are untouched. There is no runtime logic to test. The check is that the method compiles and the dot lays out as before.